When someone converts images to PDF, the loading dialog shows no percentage during upload or server-side conversion, so users can't tell whether anything is happening. The dialog should show a percentage. It starts at 0 while the image uploads, then follows the conversion progress the server reports, topping out at 80. It should close as it does now on success or failure.

Right now the activity calls showLoading() in uploadImage and again on every poll response where status equals STATUS_DOING. It calls hideLoading() in dismissProgress, showError and onConvertSuccess. The dialog has no number on it, even though the polling response carries getProgress(). There's already a comment in the STATUS_DOING branch describing the intended behavior: scale to percent and cap at 80. So 0.5 shows 50 and 0.95 shows 80. The code never acts on that comment.

I'll add showProgress(int) and hideProgress() to BaseActivity so any screen can use them. showProgress calls showLoading() and then loadingDialog.setProgress(progress). In this activity, uploadImage will call showProgress(0). The DOING branch will pass Math.min(80, (int) (response.getProgress() * 100)). The int cast truncates rather than rounds, and the cap leaves room for the download and open steps. All the hide sites switch to hideProgress() so the pair stays matched, even though it only delegates to hideLoading().

I'll still need to check two things. First, that showLoading() is harmless when called on every poll. Second, that loadingDialog really accepts setProgress. A test should check the mapping 0.5→50 and 0.95→80, and that upload starts at 0.